The stock report screen's source is hard to read and maintain. It depends on helper classes and methods with unclear, single-letter names for window insets, the action bar, date parsing and string padding. It also builds its list layout manager with a constructor that takes only an orientation. We want this screen to use the standard AndroidX and Android APIs directly, so its behaviour is obvious from the code and it builds against the public libraries. Its behaviour must stay the same: system-bar padding, date picking in dd-MM-yyyy, the action bar with title "Stock Report", and a vertical product list.

The stock report activity gets through its setup with calls I can't read at a glance. The inset handler takes and returns an `A0_2`, reads `insets.a.f(7)`, and pads the view with fields `a`, `b`, `c`, `d` of an `f_2`. The mask 7 looks like status bars, navigation bars and caption bar together, which is the system-bars type. In `onCreate`, on Vanilla Ice Cream and above, it calls `i_2.t(getWindow(), false)` and then enables edge-to-edge. It reads a `WeakHashMap` from `V_2.a` into a local that is never used, then calls `J_2.u(...)` to attach `ReportDispatcher(4)` to `uiLinearLayout`. The action bar is set up through `n(true)`, `s()`, `w("Stock Report")`, `p()` and `o()`. The date dialog gets its month from `k_2.d(1, splitDate[1])` and builds day and month strings with `D_2.f(value, prefix)`.

Each of these matches a public API whose name says what it does, so I'll map each call across. The inset types become `WindowInsetsCompat` and `Insets`, with `getInsets(WindowInsetsCompat.Type.systemBars())`, and padding is set from left, top, right and bottom. The window call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, and the listener call becomes `ViewCompat.setOnApplyWindowInsetsListener`. The unused map read goes away, and so do the `WeakHashMap` import and all the unclear-named imports. I'll keep `ReportDispatcher(4)` as the listener rather than swapping in a lambda, since it probably dispatches to `applyInsets` and other screens share it. Keeping `applyInsets` public, with only its signature types changed, keeps that path intact.

For the action bar, `w` clearly carries the title. The other four calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(true)`. That gives an up arrow and a visible title, which is what a report screen with a back action needs.

The date code is simpler written out. `k_2.d(1, s)` does the job of parsing the month and subtracting one for the 0-based `DatePickerDialog`, so it becomes `Integer.parseInt(splitDate[1]) - 1`. The padding helper becomes plain concatenation. I keep the existing `month < 10` and `day < 10` checks, so single digits get a leading "0" and the result stays dd-MM-yyyy, as the comment about "05-03-2024" promises. The layout manager is a real defect. As far as I know, the public `LinearLayoutManager` has no constructor that takes only an orientation. I'll pass the activity as context along with `RecyclerView.VERTICAL` and `false` for reverse layout, which matches the intended vertical list.

The same replacements belong in `SaleReport`, `ItemSaleSummaryReport` and `AddPurchaseOrderActivity`, and probably in other screens too, because they pull in the same helpers. For example, the permission checks map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll change those together so the unclear helper classes stop being referenced. Whether anything still needs them after that is worth a project-wide search before deleting them. Any Javadoc that names the old calls, such as the permission comment mentioning `h.a`, should be updated to the real method names.

Tests should pin down the date handling. "05-03-2024" should open the picker at year 2024, month index 2, day 5. Picking 5 March should write back "05-03-2024", and picking 15 November should write "15-11-2024" with no extra zeros. On the UI side, an instrumentation check on Vanilla Ice Cream and above should confirm that `uiLinearLayout` gets padding equal to the system-bar insets. It should also confirm that the title reads "Stock Report" with the up button visible, and that the product recycler lays out vertically.